Nothing guards how the story countdown treats pauses. When playback stalls, for example when audio focus is lost, and then resumes, the time spent paused should not count toward the story's burn time; otherwise the screen could close right after playback resumes. A regression test is wanted that pins this behaviour down.

Only the test class changes. The countdown wheel, `pw_lefttime`, counts from its last drawn frame, so the test must draw it once before pausing to set that starting point. The risky case is a redraw that happens while playback is paused: a naive wheel would subtract all the wall time since its last frame and jump past the end. So I give the story a burn time of 2000 via `setBurnTime` and save it to storage before opening it with `watch(6, 1)`. Then I call `playerListener.onInterrupted()`, sleep 2100 ms, longer than the burn time, and redraw. After that I call `onReady()` and idle the main looper for 300 ms.

I use a real `Thread.sleep`, not only `idleFor`, because the wheel probably measures real elapsed time and the looper clock alone would not expose the problem. That is worth confirming. The assertion is that the activity is not finishing. If paused time were counted, the 2000 burn time would already be used up and the screen would close. I need `Bitmap` and `Canvas` for an offscreen canvas. I should also check that `playerListener` is reachable from the test.